On the finished-orders page, two things go wrong. With no login token, the "加载中...." progress dialog stays up after the not-logged-in toast. When the server returns a null or empty order list, the page keeps showing the previous orders instead of reflecting the empty result. Both should clear properly so the screen matches reality.

In OrderPayOkFragment the request method shows mCustomProgress before it checks getToken(). When the token is empty it shows the unlogin toast and returns, but nothing closes the dialog, so the spinner stays on screen. The fix is to close the progress right before the toast in that early return. I prefer that to moving the show call below the check, because it keeps the current order and only touches the branch that leaks.

In the success callback, orderList is only reassigned when allFinishedOrder is non-null and non-empty. So a refresh that comes back empty leaves the old orders in orderList, and the empty-state path in appendData probably never sees an empty list. I will always assign the list and treat null as a new ArrayList, which needs the ArrayList import checked. Tests should cover two cases: the dialog is closed when there is no token, and an empty or null list replaces previously loaded orders and shows the empty state.